Each time new messages are fetched, the download of each message's large notification icon leaves its HTTP connection and input stream open. The database helper made for storing the messages is never closed either. On repeated fetches this leaks sockets and database handles. The icon download and the storing of messages should release everything they open, whether they succeed or fail.

Right now, when `success` is 1, the code creates a `ContentDbHelper`, walks the `messages` array and calls `messages_insert` for each message. It never closes the helper. For each message it also opens an `HttpURLConnection` to `notif_icon_large`, reads the stream into a Bitmap and adds it to `images`. It never closes the stream or disconnects the connection. The surrounding catch only swaps in the bundled drawable, so if the download fails, the connection is also left open. The cause is just missing cleanup on both paths.

I'll put the body of the download in a try/finally. The finally closes the stream when it was opened, and swallows any close error so that cleanup can't fail a good download. Then it calls `disconnect()`. Because the existing outer catch stays where it is, a bad icon still falls back to the drawable and the message is still stored. I'll also wrap the whole message loop in a try/finally that calls `dbHelper.close()`. That way a JSONException partway through the array no longer leaks the helper. Any messages already inserted stay inserted, as they do today. A test should check two things: that a failing icon URL still stores the message, and that after the loop the helper is closed even when parsing throws.